The work-site picker in the find-driver presenter uses misleading, misspelled names. The local picker variable is called as if it were a single-item picker, although it is the address picker. The confirm callback's parameters are spelled "provice" and "contry". I want these names to say what they actually hold. Behavior and display text must stay exactly the same.

In showWorkSite I build a PickerPopupAddressWindow, but the local variable is named pickerPopupSingelWindow. That name is misspelled and suggests a different, single-column picker, probably copied from a neighbouring method. Inside the OnPickerViewConfirmListener, the onConfirmOnclick parameters are named provice, city and contry. The third one really holds the county-level item, the third tier under province and city, not a country. Anyone reading this later could easily misread what the three ShowItems are.

This is purely a local rename. I rename the variable to pickerPopupAddressWindow, and I rename the callback parameters to province and county in both the signature and the setText concatenation. Java parameter names in an overriding method don't have to match the interface declaration, so I don't need to touch PickerPopupAddressWindow itself. I'm leaving the interface method name onConfirmOnclick as it is, because renaming it would change the API that other callers implement. The joined text stays province, city and county titles separated by single spaces, and the left label colour stays #666666. A test, if I add one, only needs to confirm that selecting three items still sets the text to the three titles joined by single spaces.